Cancelling a file scan from another thread is not reliably noticed by the scanning thread, so a scan can keep running after cancellation. Also, a child entry's scan result can make a directory's summed size go wrong. Cancellation should take effect promptly, and directory totals should never shrink because of a child.

FileScanTask keeps isScanning and cancelled as plain boolean fields. The recursive loop checks this.cancelled on every child, but the scan probably runs on a worker thread while cancel is set from elsewhere. Without volatile, the Java memory model does not guarantee the worker ever sees the write, so the loop may never break. Making both fields volatile gives visibility without locking. That fits, since each is a single flag written by one side and read by the other, and no compound update needs atomicity.

In the inner loop, sumSize adds the return value of scanFile for each innerChild. If scanFile can return a negative value, perhaps as a sentinel for a cancelled, vetoed or unreadable entry (that still needs checking), the parent's total shrinks. Clamping each result with Math.max(0, …) keeps totals non-negative while still counting the entry in fileCount. Tests should pin down that a scan cancelled from another thread stops, and that a child returning a negative value does not lower its parent's size.